On the pad live room, a student can pick "Show in the big area" on the teacher-absent placeholder, and the courseware then moves into the main video area. When the teacher later comes in, starts class and opens the camera, the teacher's video should appear in the big area while the courseware stays in the main video area. Right now that layout is not reliably kept, so students can lose sight of the courseware.

Right now, addSwitchable in BaseMainVideoFragment clears videoContainer, puts the switchable's view in it, marks it MainVideo, and always writes routerViewModel.mainVideoItem = switchable. When the student swaps the placeholder into the big area, the courseware ends up in the main video container and gets recorded as mainVideoItem. My reading of the intent is that mainVideoItem stands for the presenter's place. Once the courseware sits in that field, the logic that later puts the teacher's item where the placeholder was probably acts on the courseware. That can push the courseware out of the main area, or put the teacher's video in the wrong place.

My fix is to skip the mainVideoItem assignment when switchableType is SwitchableType.PPT. The view swap itself stays the same. This is narrower than changing the swap paths or the code that handles the teacher arriving, and it puts the rule in one place. Other code that reads mainVideoItem may still expect it to hold whatever is currently shown, so those readers need a look. The test should have the student pick "Show in the big area", then have the teacher start class and choose "Open video". It should wait until the big area holds an LPVideoView and then check that the student's main area still holds the courseware.